The file-type filter panel's item builder no longer fits the session and model APIs. It asks for the user id through the real-name lookup, and it passes project names that may be null. The locked, badged and plain items for project "14" should keep their current behaviour and compile against the updated session provider and nullable names.

Today the loop over `project` in `MoreFilterLayout` decides between three builders. When the layout is in file-type mode, the item's `project_id` is "14" and `AppSessionHolder.getUserRealName2().userId` is null, it builds a locked item. When only the mode and id match, it builds a badged item, and in every other case a plain filter item. The non-locked items get a click listener that calls `onItemClick`. The session holder now exposes a `provider` with `getUserId()`, so I route the login check through that and keep the same null test. `project_name` is probably nullable now, and the builders take a non-null String, so I pass `orEmpty()`.

I keep defaulting to an empty string rather than skipping items without a name. Skipping would change the list's size and the click mapping. I also leave the condition structure alone. Related call sites move in step, such as the fragment switching to the `data` and `showLoading` properties. A test should check that a logged-out user sees the locked item for id "14", that a logged-in user sees the badged item, and that a null name gives an empty label without crashing.